Several view callbacks and factory methods in the shopping module have names that misdescribe what they do. In the cart screen, the method that shows the empty-cart layout is called isAllSelected, and the one that marks "no more liked goods" is called initPresenter. The same misleading names show up on the order, home and golden-area screens. Readers expect a query or an init step and get a UI side effect, which makes the code hard to follow and easy to misuse. Each callback should be named for what it actually does.

In ShoppingCartFragment, isAllSelected makes llNotData visible, hides expandableListView and ends the refresh. initPresenter calls refreshLayout.setEnableNoMoreData(true). Neither name fits. isAllSelected reads like a selection query. initPresenter collides with the name used as a static factory on HomeFragment and GoldenAreaFragment, and as the after-sale-success callback in OrderListContract. I rename them to showEmptyCart and setNoMoreLikes. These are view methods in ShoppingCarContract that LikeGoodsHolder calls, so the interface and the presenter calls have to change together. The boolean return of setNoMoreLikes stays as it is, because the presenter branches on it before it sets currentPage. The comments in onRefreshing and showCartData refer to the old names and need updating too.

I keep this a pure rename with no change in behaviour, rather than merging the empty-state and no-more-data handling. The sibling renames follow the same rule: newInstance for the factories, afterSaleSubmitted for the order callback, and setGoods, addGoods and setNoMoreGoods on the home screen. I still need to check for any other implementers of these interfaces in files I haven't opened. A test should confirm that an empty cart response still shows the empty layout. It should also confirm that loading the last like page still disables load-more, and that a pull-to-refresh re-enables it.